The catalog filter list stays empty. The screen collector gets emissions of kind 19, which carry the selected filter fields, but it does nothing with them, so the filter screen never shows the rows the user has picked. When the flow emits those fields, they should appear as the rows of the catalog filter list. The class documentation should also stop listing 19 among the kinds that are not known yet.

ScreenCollector switches on its kind. Some kinds fill a screen's list adapter: 10, 12, 13, 14, 22, 24 and 28. Kind 19 currently falls into the group that does nothing, along with 1, 6-8, 15, 18, 20 and 23. I now know what 19 is. Its owner is the catalog's ButtonListFragment, and its value is the list of selected FieldModel entries, so the missing work is to put those entries into that fragment's list adapter.

I'll follow the pattern of kind 22. I cast the owner, call getAdapter(), and assign its items property from the value cast to a nullable List of FieldModel. A null emission then clears or resets the rows, the way it does for the other nullable cases, instead of throwing. I use fully qualified names for the fragment and the model, like the search fragment line, so the imports don't grow. I still need to check that ButtonListFragment exposes getAdapter() and that its adapter has a settable items of that type. The class KDoc has to move 19 into the list of list kinds and drop it from the unknown ones. A test should emit a list of fields on kind 19 and check that the adapter's items equal that list. It should also emit null and check that nothing crashes.